The view-model base class that carries the Application is named `oa`. Its application field is `b`, and work constraints live in a type called `gu`. These names say nothing, so the factory's special case and the update view model are hard to read. Give them names that describe their roles.

Today ViewModelStoreProvider checks whether the requested class is assignable to `oa`. If it is, the provider builds it through the constructor that takes an Application, passing the extras' application or else the activity's. Any other class gets a no-argument constructor. The Javadoc even has to explain that `oa` means the application-taking view models. Nothing is broken in behaviour, but the name hides the intent. So I rename the base to AndroidViewModel and update the check and the comment to match. Renaming fits better than adding a comment or an alias, because UpdateViewModel also extends it and reads its application through the field `b`.

The rename touches more than this file. UpdateViewModel's superclass changes, `b` becomes `application`, and `gu` becomes WorkConstraints, with `gu.j` becoming WorkConstraints.NONE. Every other subclass and reference to these names probably needs the same update, and I still need to search for them. Behaviour must stay the same. A test should confirm that the factory still passes the application to AndroidViewModel subclasses, and that other classes are still built with no arguments.